The AboutUsBinding class for the about-us screen does not compile. Its annotation and ViewBinding imports point at packages that do not exist, and it reads the toolbar id from R.Id instead of R.id. It should build and bind the title bar the same way the other binding classes do.

Right now AboutUsBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding from a bare "viewbinding" package. The other binding classes in this set import all three from androidx. The generated resource class exposes ids as R.id, yet bind() looks the toolbar up through R.Id, and it does so twice: once in findViewById and once when building the missing-view error message. Any one of these breaks the compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change both uses to R.id.toolbar.

I'm leaving the structure of bind() alone. It still throws inline because there is only one required view, it still wraps the result with TitleBarBinding.bind, and it still casts the root to LinearLayout. The ui.binding.TitleBarBinding import probably needs a check that it resolves too. There isn't much to test here: the module should compile, and binding activity_about_us should yield a non-null toolbar. A layout without the toolbar should throw a NullPointerException that names the missing id.